When the loading, empty or error view is requested before the container is initialized, the call is queued but later replays without the caller's arguments. Hide-top, tip, image and text colour are lost, so the wrong view appears. Deferred calls should behave exactly like immediate ones.

In MTBaseViewContainer, while mIsInitialized is false, each show method adds a Runnable to mDelayInitRunList and returns. Those Runnables call narrower overloads. The loading path calls showLoadingView() and drops forceHideTop. The empty path calls showEmptyView() and drops forceHideTop, tip and imgResId. The error path calls showErrorView(finalTip, imgResId) and drops forceHideTop and textColor. So anything requested before init ends up with default settings once the queue runs. The fix is to have each Runnable call the full overload with every original argument. I won't add extra fields to the class, because capturing the arguments in the Runnable keeps each request separate.

The anonymous classes need their captured values to be final or effectively final. The error path already copies tip into finalTip, probably because tip is reassigned further down the method. I'll copy tip the same way in showEmptyView. The error path already captures imgResId directly. For forceHideTop and textColor, and for imgResId in showEmptyView, I still need to confirm they are never reassigned. If one is, it needs a final copy as well. A test should call each show method before init with non-default values, then finish init, and check that the view shown uses those exact hide-top, tip, image and colour values.